The TV search row doesn't work as it should. The search entry class is private to its file, so the new TV catalog grid can't place it. The clear button next to the field also shows no text, so D-pad users can't tell what it does. The row should be usable from the TV grid and the button should read "Clear".

Right now SearchEntryItem is a private class. It holds a FocusRequester and a MutableState<String> query, and it lays out a Row with TvTextEntry and an OutlinedButton. The button clears the query, but its content lambda is empty, so on screen it is a blank focusable outline. The TV catalog grid I'm building lists the search entry among its rows, so the class needs to be reachable from other files in the module. I'll make it internal rather than public, since it only matters inside the app. I'll do the same for the sibling SettingsButton, which has the same empty-label problem.

The call to TvTextEntry also passes onValue and placeholder. Those probably no longer match its parameters, which look like onValueChange and label now. That component's signature still needs a check. I'll give the button a Text("Clear") child, which means importing material3 Text. A test should check that typing updates query, that "Clear" is shown, and that pressing it empties the query.